The theme share dialog's naming misleads readers. The field called the theme "title" holds the numeric theme id, which is parsed as an int for the invite link. The field called the "author" holds the theme's name. The share-message view has a name that reads like a string rather than a TextView. The preferences file is opened with a bare 0 for its mode. Anyone editing the share texts or the invite flow has to trace the constructor to learn what each value really is. I want names that say what each value holds, and I want the dialog to behave exactly as it does today.

Today ThemeShareDialog takes a context, a sThemeId and a sThemeAuthor, and copies them into fields named themeTitle and themeAuthor. The javadoc admits the mismatch by saying that sThemeId "also serves as the theme title in the share texts". The same sThemeId goes to Integer.parseInt for InviteSharer.shareInvite. It also feeds the puzzle_is_ready string. The four share paths (generic chooser, Google+, WhatsApp, email) each format user_theme_share_body_1 with themeTitle and themeAuthor. So the field called the title holds an id. The second argument is really the theme's name, not an author, which is why readers are misled.

I'll rename the constructor parameters and fields to themeId and themeName and assign them with this.themeId and this.themeName. The four body_1 calls then pass themeId and themeName. The argument order stays the same, so every share message comes out as before. I'm not changing the format string or the argument order to make the text read "better". That would change what users send, and this job is only about names. The javadoc and the NumberFormatException comment get reworded to match. The comment above the body layout will say the first text carries the theme's id and name. The parseInt call and the null-shareLink guard stay as they are.

While I'm here, I'll rename shareText to shareTextView, because it is a TextView and the old name reads like the share body string. Its three uses (setTextSize, setTypeface inside the storage-manager check, and setText with R.string.congratulation) move with it. I'll also replace the bare 0 in getSharedPreferences("MyPrefsFile", 0) with Context.MODE_PRIVATE. The value is the same, so this is readability only. The sibling ShareInviteDialog opens the same file and should get the same constant, and its test's getSharedPreferences calls should follow, which means the test needs an import for Context. I'll also give that dialog's g-prefixed glow views readable names at the same time, so the two dialogs read consistently.

The Facebook login callback calls Prefs.saveBoolean to record "is_facebook_connected". I want it to use Prefs.putBoolean, which matches the SharedPreferences editor wording. Before switching, I still need to check that Prefs exposes putBoolean with the same (context, key, boolean) signature. I also need to find any other callers of saveBoolean so nothing is left pointing at a removed name. The key string and the value written must not change, or existing installs would lose their connected flag.

For edge cases: callers pass positional arguments, so renaming parameters doesn't break them. Still, I should look at each call site to confirm the second argument really is a theme name and not an author. If some caller does pass an author, the new name would mislead in the other direction. A non-numeric id still throws NumberFormatException from the constructor, as the comment says, and I leave that alone. The runOnUiThread call that uses a Thread as a Runnable is also outside this job.

Tests should pin down behaviour, not names. The existing ShareInviteDialog test checks that leave_review sets reviewStatus to true, resets puzzleComplete to 0 and dismisses the dialog. With Context.MODE_PRIVATE it should pass unchanged. For ThemeShareDialog, a worthwhile test would build the dialog with a numeric id and a name, supply a link through the callback, click a share button, and assert that the intent body starts with body_1 formatted with the id and then the name. It should also assert that the "is_facebook_connected" preference still ends up true after a successful connect.